The tap helper in GamesTest returns the started Intent to its callers, apparently to no purpose. That return value and the android.content.Intent import add clutter. Tidy the helper so it only performs the tap and its checks and returns nothing, with the same assertions kept.

Right now the tap helper in GamesTest finds the tile at the given position and clicks its R.id.img view. It asserts that Util.getpLayGame() holds the tapped game's name. It then pulls the next started activity from shadowOf(home) into a local Intent, asserts that its component class is DetailsActi, and returns that Intent. The callers probably ignore the return value, which would be the only reason the Intent type and import are there. Before changing it, I still need to search the test class for any caller that uses the result.

If no caller does, I make the helper void and fold the started-activity check into a single assertEquals on getNextStartedActivity().getComponent().getClassName(). Then the android.content.Intent import is unused and goes away. The behaviour under test stays the same: the game is kept and DetailsActi is launched. One detail matters. getNextStartedActivity consumes the intent from the queue, so it must still be called exactly once per tap. Otherwise later taps would read stale intents.